In the comments view, the span that tints names is held in a variable called clickableSpan. It is only a color span, so names are tinted but cannot be tapped. The misleading name needs an explanatory comment. Rename it to match what it does, so readers stop expecting click handling.

The method that builds the comment SpannableString falls back to the text "null" when the comment is missing. It then applies a ForegroundColorSpan with color #6bc5b8 across the whole string, using SPAN_EXCLUSIVE_EXCLUSIVE, and returns the result. The span sits in a variable named clickableSpan, and a comment exists only to warn that "despite the variable name" nothing is clickable. The name is the problem. The comment is a patch over it.

I'll rename the local to colorSpan and trim the comment. The comment keeps the facts that still help: the span only tints, and this_type and mComment are not read here. Making the span actually clickable would be a behavior change the task doesn't ask for, so I'm not doing it. The variable is local, so nothing else in the file needs to change. The behavior stays the same: same color, same range, same flags. Any existing test on the returned span's type and color should pass unchanged.